In the anagram exercise, dragging a tile onto another tile often misplaces it: an answer tile moved onto a later tile lands one slot too far, drops can land on the wrong target, and a last pool tile dropped onto an answer tile leaves submit disabled. Dropped tiles should go before their target, and submit should enable.

When an answer tile is dropped onto another answer tile, the code looks up the target's index in answerItems before removing the dragged tile. If the dragged tile comes earlier in the list, the removal shifts the target left by one. The tile is then inserted after the target, not before it. Looking up the index after the removal makes the tile land just before the target, whichever side it came from.

The pool-to-answer replacement path removes the tile from poolItems and inserts it, but it never touches the submit button. moveItem does update it, so this path should enable submit once poolItems is empty. The hit test also checks the candidate's bounds against the dragged tile's size, with height used for x and width used for y. Tiles have different widths, so it should use each item's own width and height. A test should drag the first piece onto the fourth, then drag the last pool piece onto it, and check that submit is enabled and the answer counts as correct.